The popup menu caption in BaseActivity is colored with the raw integer literal -0x10000, and elsewhere the WebView layer choice compares the SDK level against a bare 19. Both magic numbers hide their meaning. Replace them with named platform constants so readers can see the intent at a glance.

In BaseActivity the popup menu builds a SpannableString for the caption and applies a ForegroundColorSpan with -0x10000 plus a bold StyleSpan. As a signed ARGB int, -0x10000 is 0xFFFF0000, which is opaque red. It works, but nobody reading it can tell that without doing the arithmetic. Color.RED has exactly the same value, so swapping it in keeps the rendered caption identical and makes the intent obvious. That means importing android.graphics.Color. I'm not switching to a color resource through ContextCompat, because that would add a resource and change nothing at runtime.

The same cleanup applies in MainActivity, where the hardware-versus-software layer check uses SDK_INT > 19. Build.VERSION_CODES.KITKAT is 19, so the comparison stays strictly greater-than and KitKat itself still takes the software path. Neither edit changes behavior. A check would only need to confirm that the caption still renders red and bold.